The load-error effect on the my-list screen is tied to the wrong view model. It holds a DetailViewModel, but the screen's main content resolves and passes a MyListViewModel. Load failures should show their snackbar and then run the error-handled follow-up on the list screen's own view model, so the error state is cleared where it was raised.

Today LoadErrorEffect keeps its state field as a DetailViewModel. Its constructor takes one, its copy method m hands it on, and after showMessage on the snackbar host it starts DeleteErrorHandledAction in that view model's scope. The caller chain is moving to MyListViewModel. AppScreensKt.MainContent now resolves MyListViewModel from the owner's store, EntryCardHost forwards that type, and ActionRunner's kind 0 calls load() on it. An effect still typed to DetailViewModel can no longer be built from that chain. Even if it could, the follow-up would run on a different view model than the one that failed to load.

I am retyping the field, the constructor parameter and the local in m and invokeSuspend to MyListViewModel, not adding a cast or an adapter. The effect's only job is to act on the screen's own view model. DeleteErrorHandledAction is built with the same vm, so it probably needs to accept MyListViewModel too, and that still needs a look. The scope still comes from androidx.lifecycle.V_2.a(vm), so nothing else about dispatching should change. A test should check that a load error shows the message and then clears the error state on the same MyListViewModel instance.